Several convert tools misbehave. In transcode, picking an output folder only changes the label: the file still goes to the default folder. The screen also freezes while FFmpeg runs, and a conversion FFmpeg refuses still closes the screen as if it worked. Video-to-pictures on a clip with no video track gives no failure message. Leaving the GIF or pictures screens should release the player, and an export left running should not pop a message afterwards. Compress should honour the chosen size and frame rate. Each of these needs a test that pins it down.

Today the transcode screen's directory browser has an extra action that dismisses the browser and writes `currentPath` into `tvOutpath`, but it never updates `output`. The command that follows still builds its path from the default videoEd directory, so the label and the real destination disagree. The save path also calls `ffmpegHandler.executeSync` directly from the click, which keeps the UI thread busy until FFmpeg finishes. `onEnd` dismisses the wait dialog whatever `resultCode` is and then goes on to the save-and-close path, so a failed stream copy looks like a success.

On the app side the fix is small. The browser action should assign `output = currentPath` along with the label. The `executeSync` call should go inside its own thread, and `onEnd` should report a nonzero code as "处理失败". I prefer that to switching to some async API on the handler because the existing callbacks already post back through `ThreadUtils.runOnUiThread`, so they keep working unchanged. I also need to look at the other tools the same way. Crop-size and speed probably have the same blind spot about `resultCode`, and the sibling test for speed expects its failure toast.

The existing transcode test gets stronger. It creates a "mine" folder under videoEd and picks it in the browser. The row text is usually a child of the clickable item, so the test climbs parents until it reaches a clickable view. It then asserts that `tv_outpath` shows that folder, clicks save, and asserts the activity is not yet finishing. That check is what shows the click returns before FFmpeg finishes. After waiting for the finish, the newest history entry must sit in "mine", be Matroska, and run about four seconds. The format-picking steps move into a helper, because the failure test needs them too.

For the refusal case I want an input that FFmpeg genuinely rejects in a stream copy: a .mov with PCM audio written out as MP4. The test waits for the "处理失败" toast, then expects the history to be empty and the screen still open. Video-to-pictures gets a sound-only MP4, and again "处理失败" must appear.

Leaving the GIF and pictures screens is the trickiest part to test. I build the activities through `ActivityController` so I can drive pause, stop and destroy myself. I take the `PlayerView`'s player, check it is READY, tear the screen down, and expect IDLE. For pictures, I start the export and then destroy the screen at once. The export may still finish in the background. What matters is that nothing is reported once it does. To know FFmpeg is really done, I wait until the image folder holds 80 files and the process has no child processes left. Then I idle the main looper in short steps with real sleeps in between, so any late callback gets the chance to run, and finally assert there is no toast. The count of 80 depends on the clip's length and the extraction rate, so I should check it against the fixture.

Compress gets a test that feeds the retriever shadow the width, height and real bitrate of the clip. It runs two saves: one with `radio03` alone, and one with `radio04`, `radio06` and `radio10`. Since history lists the newest first, the first run should probe as 160 by 120, and the second as 640 by 480 at 30/1. I read only the first line of the probe so that an audio stream line doesn't interfere.